The pointer hit-testing code still uses the old vocabulary, while the target data class and its callers now use different terms. Targets describe their layer, z-index, active state and focus trapping, and callers expect a mouse-click dispatch entry point whose result reports `isConsumed`. The hit tester should read and report in those same terms so the layout code compiles and stays consistent. Click routing itself must behave exactly as it does now.

Today `hitTest(x, y, button, targets)` sorts targets by `priority.ordinal`, then `zOrder`, then collection index, all descending, so later registrations win ties. It skips targets that are not `visible` or whose `hitArea` does not contain the point. It then calls `onMouse` on each remaining target in turn until one consumes or blocks. The first handler that returns true produces a `Result` with consumed true and blocked false. A target with `blocksLowerTargets` whose handler declined ends the search with both flags true. The target class is moving to `layer`, `zIndex`, `active`, `focusTrap` and `clip`, so every access to the renamed fields here breaks. I'll rename to match rather than add aliases on the target: two names for one property would only drift apart.

I'm renaming the method to `dispatchMouseClick` with `mouseX` and `mouseY` parameters, and the result field to `isConsumed`. Call sites that read `.consumed` or call `hitTest` probably need updating and still need a look. I won't touch `StyledTextHitTester.hitTest`; it is a separate object. The logic stays identical, including a declining focus trap reporting `isConsumed` as true.

Tests should pin down several things. Ordering should be layer before zIndex before index. An inactive target is skipped. A point inside `bounds` but outside `clip` misses. A handler returning false lets lower targets run. A declining focus trap yields blocked true with `isConsumed` true. No hit returns null.